In the active-log retry delegate, the local that counts failed attempts is named `logAc`, which says nothing about what it holds. Rename it so the retry limit reads plainly. Behaviour stays the same: at most five retries, three seconds apart.

When the active-log response is not OK, the delegate keeps a counter in `core.dataMap` under "logActive". The first failure stores 1, and each later failure reads the stored value and adds one. A one-shot `Timer` then schedules `ActiveLogRetryTask` after 3000 ms, but only while the count is at most 5, so the sixth failure schedules nothing. The local holding this count is called `logAc`. It reads like an abbreviation of the map key, not like what it is, which is a failure count. I'll rename it to `failures`, so that `failures <= 5` states the limit directly.

The map key stays "logActive", because the stored count is read back under that name on each failure. The cancel-order delegate has the same `logAc` pattern under "logCancelOrder", so I'll rename it the same way for consistency. Behaviour should not change, so any test only needs to confirm that retries still stop after the fifth failure.